The labelled text field cell in TextFieldCells (labeledTextFieldCell) does not compile against the Compose runtime, foundation and animation libraries, or against our own theme and divider components. It refers to types and helpers whose names are unclear and that do not match those APIs, so the module cannot use it. The cell should build and behave as intended: focus and field state are remembered, it scrolls into view on focus, the label column and field share the row by weight, the supporting text animates in and out, selection colours follow the theme, and recomposition restarts work correctly.

Today the body of labeledTextFieldCell is mostly sound Compose code, but many of its references do not line up with real APIs. The remembered focus and field values are cast to SaveableStateHolder, although rememberSaveable with these initialisers hands back plain state. The bring-into-view requester is created from an unclear class in the relocation package and cast to a BringIntoViewHandle. Alignments and arrangements are typed as HorizontalAlignment or VerticalArrangement. Row weights are built as an ElevationModifierElement. The restart block is assigned to an updateBlock field on a RecomposeScope. Each of these stops compilation, and some of them, such as the weight, hide what the code is meant to do.

The cause is the same in every case: the code is written against names that do not exist in the libraries we link. My fix is to map each reference to its real counterpart. State becomes MutableState. The requester comes from BringIntoViewRequesterKt, and the cell modifier uses its bringIntoViewRequester extension. Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical and Arrangement.Horizontal replace the invented layout types. Weights go through RowScopeInstance.INSTANCE.weight on Modifier.Companion, still clamped at Float.MAX_VALUE with fill set to true. The supporting text uses AnimatedVisibilityKt.AnimatedVisibility on ColumnScopeInstance. The minimum height uses SizeModifiers.heightIn. Dividers use DorvavioDividerKt.DorvavioDivider. The restart goes through ScopeUpdateScope.updateScope. I am choosing the public library entry points over small local wrappers, except where a wrapper already exists in the module, so the code reads like ordinary Compose.

Two changes need more care. The theme lookup moves from a ColorScheme with labelColor and selectionBackground to ThemeColors, and I use secondaryText for the title. ThemeColors probably has no selection background, so I derive one from primary at 40 % alpha, the way Compose's default selection colours do. I add selectionColors and selectionBackground helpers to TextFieldStyles because the colours here are packed longs and Java cannot easily build Color values from them. The other change is the default interaction source. It was a sentinel object and is now null, which lets the text field supply its own source. I need to check that SearchFieldContent accepts a null source.

The weight guard now throws IllegalArgumentException directly instead of calling Preconditions. With the constant 1.0 the guard never fires, but it matches the check Compose's own weight makes. The Function2 and Function3 casts on the composable lambdas are there because CompositionLocalProvider and AnimatedVisibility take those interfaces, while the lambda cache returns a more specific type.

Outside this file, the restart block class BorderedCellUpdate has to exist as a Function2 over Composer. Its invoke calls labeledTextFieldCell again with changed | 1, passed through updateChangedFlags. RowMeasureFactory also needs to wrap RowKt.rowMeasurePolicy with the real arrangement and alignment types, so the row policy calls here type-check.

Tests should pin the following down. When borderType is ALL, a divider is drawn at the top as well as at the bottom; with any other border type only the bottom divider appears. Gaining focus brings the cell into view. The supporting text appears and disappears as showSupportingText changes. The selection background is the theme primary at 0.4 alpha. When maxLines is left at its default, the field uses 7 lines. A recomposition after an argument change goes through the restart block and keeps the resolved values.